When weaving a Play controller method fails because Javassist cannot find a class, the handler builds that class and retries. A failed attempt can leave the method's body partly changed, so the next retry may work on a corrupted body. Each retry should start from the method's untouched body.

In PlayControllerHandler each CannotCompileException may name one class Javassist cannot find. The handler builds that class through Play, adds it to the pool, and repeats the weaving attempt, up to 100 times. Nothing resets the CtMethod between attempts. If a failed attempt has already rewritten part of the body, and it probably can, the next attempt stacks new code on top of that partial work. The result may be wrong, or may fail again for the wrong reason. I take one copy of the method with CtNewMethod.copy(m, cc, null) before the loop. On each failure I restore the body with m.setBody(original, null) before looking for the missing class.

One copy is enough because the original is never changed. Copying on each pass or re-fetching the class would cost more for nothing. Both copy and setBody can throw CannotCompileException, and the setBody call sits inside the catch block. I need to check that the enclosing code handles an exception thrown from either place. A test should make the first attempt fail on a missing class. It should then check that the body after the successful retry carries the weaving only once.